The download adapter runnable casts the hosting activity to Context and to DownloadStateListener before wiring them into the download manager. If the activity does not implement the listener, this fails at runtime with a ClassCastException. The mismatch should be caught at compile time, and the runnable should not need casts.

Right now `run()` calls `task.activity.downLoad.setContext((Context) task.activity)` and `setListener((DownloadStateListener) task.activity)`. The comment beside those calls admits the second cast throws ClassCastException when the activity lacks the interface. The casts exist only because the declared type of `task.activity` does not express what the download manager needs. The cleaner fix is to type the activity field on the task as the concrete activity class that already extends a Context and implements DownloadStateListener. Then both setters accept it directly. Adding an `instanceof` guard would only hide the failure and leave the download manager without a listener.

That change lives outside this file, probably in the task class and possibly the activity's declaration, so I still need to check that the activity really implements the listener. Once it does, the `Context` and `DownloadStateListener` imports here become unused and go. A compile of this file is effectively the test. A runtime check should confirm that the listener receives download state callbacks after the runnable executes.